Binary .blg performance logs can't be covered by the automated tests today. The converter always runs the real Windows relog.exe, so BLG-to-CSV conversion only works on a Windows machine. We want a way to point the converter at a different relog program. Tests can then run a stub and check that a .blg log goes through conversion and ends up correctly in the report.

Right now convert2CSV picks relog from a fixed location, falling back to C:\windows\system32\relog.exe when the first candidate doesn't exist. It uses that to list counters, write the counter file, and build the relog command that produces the .csv. Nothing lets a caller swap the program, so a test can't drive the .blg path. I'll read a "relog" system property after the existing fallback and let it override the choice, keeping the trailing space the command string expects. Using a system property means no change to constructors or the screen API. A test sets it in a try block and clears it in finally so it doesn't leak into other tests.

The test builds srv3.blg with disk reads and writes for "0 C:", a _Total read counter and Available MBytes, then runs the report with the relog property set to stubs/relog. It should pin down several things. The SRV3 sheet exists. The summary names "0 C:" and holds 60 + 4*6. The converted srv3.blg.csv keeps Disk Writes/sec but drops _Total and Available MBytes. The counters.txt file is cleaned up afterwards. The stub script itself is a separate file that still needs writing.